The zero-argument callback classes, ClientCodeLocale among them, implement an unclear local interface, g7.a_2, whose single method is a(). That means they can't be handed to code that expects Kotlin's standard no-argument function type. They should work as ordinary Kotlin lambdas, so they interoperate cleanly and read clearly.

ClientCodeLocale implements g7.a_2 and puts its behaviour in a(). That method switches on caseIndex. Case 0 wraps the given or last saved client code in state. The other case passes the tag to the settings store and applies it as the app locale. Nothing about that behaviour needs to change. Only the contract it is published under does. So I keep the switch body as it is, switch the class to implement kotlin.jvm.functions.Function0, and rename a() to invoke().

This can't be a one-file edit. Every sibling action class, such as StartupAction, ServiceStartAction and VpnActions, moves the same way. Fields and constructors typed g7.a_2 become Function0. Call sites that call .a() must call .invoke() instead. I also repoint the project's own app.functions.Function0 so it extends the Kotlin one. Any g7.a_2 user I miss fails to compile rather than misbehaving, so a full build is the main check. A test should call invoke() for each caseIndex and confirm it returns Unit.INSTANCE with the same side effects as before.